Across many activities, private helpers named createContentLayout (and similar names like applyWindowFlags) do unrelated things such as network requests, dialogs or tab setup. In GuessUserLikeUIA it fetches story types. Rename these so each name says what the method actually does, making the code readable and maintainable.

In GuessUserLikeUIA, createContentLayout is called from the end of initialization and from onRefresh after resetting page to 1 and refreshMode to "refresh". It builds no layout at all. It posts to ApiUrls.getStoryTypeListUrl() and handles a list of DiscoverStoryTypesItemBean in the callback. The name misleads anyone reading the refresh path. I'll rename it to loadStoryTypes and update both call sites. Behaviour stays the same, since only the identifier changes.

The same misleading names show up in other activities, so I'm renaming those in the same pass: setupViewPager, showLogoutDialog, submitFeedback, sendVerifyCode, checkVersionUpdate, and so on. PlayerFragmentUIF calls PlayDetailUIA's createContentLayout() and uses the returned view, so that method becomes getHeadBgLayout. I need to check that caller and any others so the build stays intact. There's no logic change to test beyond a successful compile and the refresh still reloading story types.